ConverterHelper shares a single static SimpleDateFormat across every converter. That class is not thread-safe, so converting conference or call messages on several threads at once can give wrong or garbled StartTime values, or throw. Messages may arrive from more than one connection at a time. Each conversion should produce the correct start time no matter how many threads are converting concurrently.

Today `sdf` is one static `SimpleDateFormat("yyyyMMddHHmmss")`. It is used when converting conference state information and again in the call information path, where StartTime is parsed unless it is "0000". `SimpleDateFormat` keeps its parse state in an internal Calendar, so two threads parsing at once can corrupt each other's results. Declaring it static means every thread hits that one instance. I could make each call create a fresh formatter, or synchronize the parses, but a ThreadLocal created with `withInitial` keeps one formatter per thread. That avoids both locking and repeated allocation, and the pattern stays in one place. The doc comment on the field has to say this. Both parse sites switch to `sdf.get().parse(...)`. Failure behavior is unchanged: a bad StartTime still throws ParseException, so Status stays unset.

The test should run several threads at once, each with a different 14-digit start time, converting repeatedly through `convertConferenceStateInformation`. Each thread compares its result with a Date parsed independently and reports the first mismatch. I'll use four threads and 2000 iterations each, with distinct inputs so that cross-talk between threads shows up as a wrong value. The asserts on the futures run inside `TestSupport.captureOut`, probably to keep any converter output out of the test log.